The usage-statistics object has moved into the app package, and its completed-picture counter now has a new accessor. TypedCondition still refers to the old location and the old accessor, so it no longer builds. The default branch, which compares usage counts against a threshold, must keep working under the new API.

TypedCondition imports UsageStats from the old usage package. In its default branch it calls UsageStats.getCompletePicCount() and compares the result with threshold, using EQ, GT or LT. UsageStats now lives under app.usage, and the counter is read through count(). So the old import and the old method no longer resolve. I only need to point the import at app.usage.UsageStats and swap each of the three getCompletePicCount() calls for count(). The comparison operators and the surrounding when over CompareType stay exactly as they are.

I'm assuming count() returns the same completed-picture tally that the old getter did. I should check this in the relocated class, because if it counts something broader, the conditions would start firing at different points. Other callers of the old getter or the old package probably need the same rename. A test should set a known count and check that EQ, GT and LT decide the same way they did before.